The ad timing helpers on TimedAd are named recordFirstTime and recordSecondTime, and the fields behind them are watchedTime and loadedTime. None of these names say that they measure time-to-fill and time-to-load. InterstitialAd's toString already reports them as mFillDuration and mLoadDuration. Rename the methods, fields and timing-store entries so each one says what it measures. Behaviour must not change.

In the ad loader, a filled but not-yet-loaded ad gets recordFirstTime before caching starts. An already-loaded ad gets recordFirstTime and then recordSecondTime. TimedAd stores the results in watchedTime and loadedTime, which come from AdTimingStore.recordFirst and recordSecond. Those compute the elapsed time from the stored start, or -1 when no start exists. "watchedTime" is actively wrong, since it holds a fill duration. That only shows when you compare it with the toString labels or the comments. I'm renaming the whole chain rather than adding comments: recordFillTime/recordLoadTime, fillDuration/loadDuration, recordFill/recordLoad, and fillTimes/loadTimes in the store.

This is a pure rename, so the semantics must stay the same. That covers the -1 defaults, the reentrant lock on startTimes, the main-thread posting in InterstitialAd's overrides, and the ordering where onAdFilled fires before onAdLoaded. The overrides in InterstitialAd have to be renamed in step with TimedAd, or their @Override annotations would stop them compiling. InterstitialAdManagerImpl's call and its comment need the new name too. Other callers of the old names probably need a search as well. Existing tests should still pass. A useful test checks that an ad with a start recorded reports a non-negative fill duration and a non-negative load duration, and that an ad without a start reports -1 for both.